The edit screen's syllable view model is written against unclear single-letter types and methods for its live data, its timer stream and its subscriptions, and it reads the tutorial flag through a repository call that may not pair with the one used to set it. It is hard to read and does not match how the other edit view models talk to LiveData and RxJava. I want it to use the standard androidx and RxJava types and calls, with the same behaviour: a 15 ms progress tick and a SYL tutorial flag that reads back what was written.

Right now this view model holds two LiveData-style fields typed as r_2<Long>, builds its progress timer from j_2.v(15L, MILLISECONDS), chains .F, .x and .C on it, pushes ticks with .k(value), and keeps the subscription as a b_2 that it tears down with .d(). setTutorialShown fires the repository's addType and then calls .e() on the result, while isTutorialShown calls isShowedTutorial with the same SYL key and blocks on blockingGet. Nobody reading it can tell what .F or .k do without tracing them. The neighbouring edit view model in app.edit is already moving to MutableLiveData, io.reactivex.Observable and io.reactivex.disposables.Disposable. So this class stands out.

The order of the chain tells me what each call means. An interval source, then a scheduler taken from getIoScheduler, then one from getMainScheduler, then a two-lambda terminal call. That reads as interval, subscribeOn, observeOn, subscribe(onNext, onError). The field types become MutableLiveData<Long> and Disposable, .k becomes setValue, and .d becomes dispose. For the tutorial read, the comment says the flag uses the same key that setTutorialShown writes through addType, so the matching read is probably the repository's hasType. I need to check that AppRepository really exposes hasType(String) returning something with blockingGet, and that it reads the same store addType writes.

I'm choosing setValue over postValue on purpose. setValue must run on the main thread, and the observeOn(getMainScheduler()) step already puts each tick there. postValue would also work, but it adds a hop and can merge ticks that arrive close together. For a 15 ms progress bar that could drop updates. If someone later removes the observeOn, setValue would throw, and that would show the mistake quickly. For addType I'll end the chain with a bare subscribe(), so it stays fire-and-forget like the current call. With no error consumer, a failure goes to RxJava's global error handler, so the app should have one set up. I'll leave the rest of the timer as it is: the empty error lambda, the 15 ms period, and the choice of schedulers.

A few edge cases. startUpdateBarFromSyl calls disposeUpdateBarFromSyl before it subscribes again, so restarting it never leaves two streams feeding updateBarFromSylEvent. The rename must keep that order. Both dispose methods copy the field into a local before the null check, and that has to stay. Disposing an RxJava Disposable twice does nothing, so calling dispose a second time is harmless. isTutorialShown still blocks the thread that calls it, so callers should keep it off any path where a slow repository would stall the UI.

Other code changes with this. EditLineFragment now holds an EditViewModel instead of an EditLineViewModel and uses the real ExoPlayer and fragment calls. The Kotlin EditFragment calls isTutorialShown with a step argument, which is probably a different view model, so I should confirm which class each screen gets from its factory. Any code that observes getUpdateBarEvent or getUpdateBarFromSylEvent will now see MutableLiveData. Observing it works the same way, but I need to check for callers that used the old single-letter methods on it.

A test should use trampoline or test schedulers from a fake SchedulerProvider and the instant-task-executor rule. It should pin down that startUpdateBarTimer sends increasing Long ticks into getUpdateBarEvent at the 15 ms period, and that disposeUpdateBar stops them. Calling startUpdateBarFromSyl twice should leave only one live stream. A stream error must not crash anything or push a value. Last, after setTutorialShown, isTutorialShown should return true against a repository fake keyed by the SYL step name.